In the podcast header, picking "next" or "last" from the options menu crashes the app. The listener runs the host's callback and then throws, because it is typed against a host that doesn't match the holder it is attached to. Choosing either option should run the matching callback and tell the menu the click was handled.

Right now AudioMenuItemListenerAlt keeps its host as an AudioHost. For menu_item_next it invokes onNextClicked, and for menu_item_last it invokes onLastClicked, and both branches then hit `throw null`. Any other id returns false. The secondary options button on PodcastHeaderHolder reaches this class through PopupClickListener, which casts the holder to AudioHost. So the listener's host type doesn't fit the object that actually carries these callbacks, and the two handled branches can never finish. I'll retype the field and constructor to PodcastHeaderHolder and replace each throw with return true, keeping the false return for unknown ids.

Casting at the call site would only hide the mismatch, which is why I'm retyping. The holder's callback properties need @JvmField so this Java class can read onNextClicked and onLastClicked as fields. The same fix goes into AudioMenuItemListener, the click listeners, and the PopupClickListener/ListClickListener casts. The header holder can then wire its buttons directly. A test should check that "next" and "last" each invoke exactly their own callback with the bound AudioEntity and return true, and that any other id returns false without calling anything.